The launch test for a saved auth code also asks the fake backend how many ongoing orders the restored session has, and expects exactly two. That ties a test about launching to unrelated order fixture data. The test should only check what launch itself does: open the home page and restore user 1001.

Right now `savedAuthCodeLogsInAndOpensTheHomePage` keeps the `BackendServer` that `TestBackend.start()` returns. It pulls the `UserInfo` out of `UserInfoManager` and checks that the id is "1001". Then it calls `backend.getState().ongoingOrders(user.getSessionId())` and asserts that the "result" array has size 2, as a sign that the server knows the session. That last assertion depends on how many orders the backend fixture gives user 1001. It tests the backend's state, not the launcher. If the order fixtures are edited, a launch test breaks for no launch-related reason.

I'll still start the backend, because the launcher logs in against it, but I won't keep the reference. I'll check the user id inline and drop the order query along with the now-unused `BackendServer` import. I could instead keep some weaker session check. But the restored user id of "1001" probably already shows that login with "AC-1001" succeeded. What the test should pin down is that the launcher intent targets `MainActivity`, that its url extra is the index.html asset, that the user id is restored, and that the built activity then loads that url.